Equality and null checks across the app go through a local Checks helper with inconsistently named methods. UpdateCheckCallback also calls setCurrent on the checked holder, which probably does not match its getValue accessor. These calls should use the standard Kotlin runtime helpers consistently.

Right now UpdateCheckCallback reads model.checked.getValue() and, if it is not already Boolean.TRUE according to Checks.areEqual, calls model.checked.setCurrent(TRUE). The holder exposes getValue, so the matching write is probably setValue, and setCurrent needs a look. More broadly, the Checks helper shows up under several names for the same ideas (areEqual, checkEqual, check, checkParameter, checkParameterNotNull). That makes callers hard to read and easy to get wrong. I want every site to use kotlin.jvm.internal.Intrinsics: areEqual for null-tolerant equality, checkNotNullParameter for constructor arguments, and checkNotNull where that form is already used. Adding more aliases to Checks would only keep the inconsistency going.

Every touched file needs the import, and the remaining Checks callers still need a look. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which should match what areEqual-style callers expect. A test should pin down that the callback sets checked to TRUE when it was false or null, and skips the write when it is already TRUE. Equality tests on Label, OptionDataItem and Resource should behave as before.